The OSR feedback dialog shows the wrong validation message. Without a rating, it tells the user to write feedback. With a rating but an empty comment, it tells them to select an option. The messages are swapped and mislead users about what is missing, so each case needs its correct prompt.

In the submit handler, the code first checks `rating > 0`. If a rating is set, it reads `feedbackInput` and, when the trimmed text is empty, toasts "Please select an option to submit the feedback". The outer else branch, reached when no rating is selected, toasts "Please write a feedback to submit". The two strings are attached to the wrong branches, so each toast names the other missing input. The fix is to swap the two strings so each condition reports what is actually missing. I am not reordering or merging the checks. The existing order, rating first and then text, already matches the intended flow. The helpdesk branch in the else-of-source path is separate and I'm leaving it alone.

The test should drive the dialog through both failure states before a successful submit. It clicks submit with nothing selected and asserts the select-option toast. It then clicks a smiley, submits again, and asserts the write-feedback toast via ShadowToast. Finally it enters text and checks that the dialog dismisses.